The dialog click listener depends on opaque helper names, so it is hard to tell what it calls. Its "run this request" case takes a callback typed as si.a_2, and the JWT debug path splits the token with bj.m_2.b0. Other code, such as the profile-image permission request, should be able to pass an ordinary Kotlin no-argument callback. The token-splitting call should read as a plain string split. Behaviour must stay the same.

DialogActionListener dispatches on kind. For kind 4, the constructor stores an si.a_2 as target. When the positive button (i == -1) is clicked, it casts the target back, dismisses the dialog and calls invoke(). The only callback implementation I know of is ProfileImagePermissionRequest. It now implements Kotlin's Function0 and returns Unit.INSTANCE. That means the constructor parameter and the cast in case 4 have to become Function0, or the caller no longer type-checks. Function0 already declares invoke(), so the call site stays the same. Other callers of the kind-4 constructor probably exist, and I still need to check that each passes a Function0.

In the debug branch, the stored "jwt" preference is split on "." and segment 1 is Base64-url decoded. The bj.m_2.b0 call, with its trailing 6, looks like a default-arguments bridge for split. I will switch to StringsKt.split(token, delimiters, false, 0), which spells out ignoreCase=false and limit=0 as the same defaults. The length check only guards against an empty token, so a token without a dot still fails on get(1), as it does today. A test should confirm that the positive button dismisses the dialog and invokes the callback, and that the payload decodes from the second segment.